When editing a time slot, the overlap check against another slot should be silenced only when a holiday actually covers the dated slot's date. Today the holiday test compares holiday start and end against the current moment rather than that date. As a result, the error can be wrongly hidden or wrongly shown depending on when the user happens to edit. The result should depend only on the slot's date.

In EditTimeSlotFragment, the conflict check has a special case for one-off slots. It applies when exactly one of the two slots is shown during holidays and the dated one is the holiday slot. It picks `date` from the edited slot or the other one, then loops over the current user's holidays. For each holiday, the condition is start before now or on the date's short display string, and end after now or on that date. Because of the `DateTime()` calls, any holiday in progress today suppresses the error for a slot weeks away. A holiday that fully covers the slot's date but starts in the future only counts when its start falls exactly on that date. Comments written that way just describe the wrong behaviour.

The fix is to compare against `date` in both `isBefore` and `isAfter`. The short-date equality checks stay as they are, so a holiday starting or ending on that calendar day still counts regardless of time of day. The comment should be rewritten to state the date-based rule. A test should pin down three cases. A holiday spanning the slot's date, even if entirely in the future, suppresses the error. A current holiday that does not reach the slot's date keeps it. A holiday whose start or end lands on that date suppresses it.